Referral invite links currently tell Android to open whichever package is running the share screen, so a link made from this build does not point at the KX Pilates app on Android. The Android target should always be the fixed package com.solvilin.kxpilates, whatever the current build's package name is. The invite text should also only ever carry the short dynamic link, not the long form. The iOS handling, the referral-only versus receiving-credit wording, and both share buttons should otherwise work as they do now.

Right now the Android parameters of the dynamic link are built from the activity's own packageName. The invite text comes from a local inviteMessage helper. That helper picks the "please join / use this link" wording when referralCredit parses to a non-zero number and receivingCredit parses to zero, and uses labelReferInviteMessage with the receiving credit otherwise. msg is first set from the long link returned by buildDynamicLink, then replaced when buildShortDynamicLink succeeds.

I want the link to target com.solvilin.kxpilates. packageName follows the build, so in this build it probably resolves to something else and the link opens the wrong app. I will use the literal package name and leave bundleId out of it; the iOS block stays as it is, added only when both the bundle id and the App Store id are set. I also want the share text to use only the short link. So I will drop the long-link pre-fill and build the message inside the success listener. The same toIntOrNull checks choose between the two wordings, so the rule for referral-only offers does not change.

This has a consequence I need to state plainly, in the comment and in my own head. Until the short link returns, msg keeps its earlier value, which starts as an empty string. If the short-link call fails, nothing replaces it. The SMS and more-options buttons send whatever msg holds when they are tapped, so an early tap or a failed link gives a message with no link in it. I am not treating that as a goal. It is the known cost of never sharing the long link, and it may need its own follow-up, such as holding the buttons back or surfacing the failure.

Some tests depend on the old behaviour. The assertion that the short-link request contains apn=com.solvilin.client no longer holds. The test that expects the long link in the SMS body when the link service errors also has to go, and with it the JsonPrimitive import. What a test should still pin down is this: the short-link path sends a body equal to the built message; the deep link still carries invitedby and inviteLocation; and, ideally, the short-link request names com.solvilin.kxpilates as the Android package.